The per-screen injector modules, such as the one for FactsFragment, carry an explicit private constructor, a parameter list wrapped across several lines and stray blank lines. I want each of these modules in one compact, uniform layout. Their bindings must stay exactly as they are, so fragment injection keeps working.

This module is abstract and only declares a @Binds @IntoMap method keyed by FactsFragment.class. That method maps the FactsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. There is also a nested @FragmentScope subcomponent with its Factory. Because the class is abstract and Dagger never needs an instance for @Binds, the private constructor adds nothing. Dropping it only gives the class an implicit default constructor, and nobody can use that to build an abstract class. I'm leaving the odd $app_englishtestRelease suffix alone, since renaming it would ripple into whatever refers to the class.

The same cleanup goes into the sibling modules for Coins, Lives, Game, Menu, About, Splash, Privacy, History and Premium, so they all read alike. The annotations, the map key, the scope and the subcomponent shape stay the same. A check should confirm that the component still compiles and that FactsFragment and the other screens still receive their injections.